The track list adapter refers to its colours, drawables and layouts by raw integer IDs, such as 2131099828 and 2131558595, instead of by named resources. You cannot tell what any of them points to without looking it up. Any change to the resource set can quietly shift those numbers, and then the adapter inflates the wrong layout or paints the wrong colour, with no compile error. I want every resource this adapter touches referenced by name through the app's generated resource class. Its behaviour should stay the same. It should also stay correct when resources are added or removed, like the other adapters, panels and activities being moved off literal IDs.

Today TrackListAdapter2 passes bare integers wherever Android expects a resource ID. The selected and unselected background colours of the album card row are two literals. So are the drawables handed to AppUtils.setStyledText, the Glide placeholder, the type and category icons, the text colours, the play icon drawable and its tint colour, and the two layouts inflated in the view-holder factory. These numbers are only valid for one particular build of the resource table. A new string or drawable can renumber everything, and the compiler won't notice. The code still builds and runs, but it shows the wrong artwork or crashes inflating a layout whose binding class doesn't match.

The fix is to import io.zenderen.zenderen.R and replace each literal with its symbolic constant. The mapping follows the surrounding usage. The card highlight uses R.color.click_item_layout when isSelected and R.color.click_item_layout_2 otherwise. The placeholder is R.drawable.album everywhere it appears. The three thumbnail icons are R.drawable.album_thumbnail, album_thumbnail_2 and album_thumbnail_3. The styled-text markers are album_styled_text and album_styled_text_2. The album row layout becomes R.layout.item_myalbum_add_track and the playlist row becomes R.layout.item_playlist. Whatever the mapping, it has to keep each literal pointing at the same resource it does now. The behaviour must not change: DVD still gets the _3 icon, AUDIO gets _2 only when isFavorite, and everything else gets the plain one. In the playlist holder the switch case just before "VIDEO" keeps _2, VIDEO keeps _3 and AUDIO keeps the plain icon.

I considered wrapping the numbers in local named constants, since the file already has a pattern of comments explaining what each literal means. That still hard-codes values that aapt can reassign, so it fixes readability but not fragility. Using R is the only route where the build system keeps the IDs in sync. It also matches what is happening in AlbumAdapter, BasePlayerPanel and SplashActivity, which get the same import and the same kind of replacement.

Several literals repeat. 2131231851 appears four times as a placeholder, 2131231610 twice as a styled-text drawable, and 2131231484 and 2131231485 in both holders. Each occurrence has to resolve to the same symbol, or the two holders start drawing different icons for the same media type. The resource names must also exist in the project's res directories with the exact names used here. That is probably handled alongside the other files, but it still needs a look, because a missing name is a compile error rather than a silent mismatch. The layouts cast to ProfileInfoBinding and ItemCheckableBaseBinding, so the named layouts have to generate those binding classes or the casts fail at runtime.

The ternary in the album holder selects the thumbnail height, 55 dp for DVD and 87 dp otherwise. None of that logic changes; only the placeholder reference does. The recycled-row comment about always setting a background colour stays true, since both branches still set one.

A test should pin down the resolved resources rather than the integers. Bind a DVD item, a favourite AUDIO item and a non-favourite AUDIO item, and assert that the type icon is album_thumbnail_3, album_thumbnail_2 and album_thumbnail respectively. Assert that a selected row gets click_item_layout and an unselected one click_item_layout_2. Assert that an active playlist row shows track_list_play_icon tinted with the track_list_play_icon colour. Creating each view type should also inflate without a ClassCastException.